When a wallpaper download is cut off partway through, the viewer currently acts as though the save worked, because a partial file is left on disk. A broken download should report "Download failed. Please try again." and leave no file behind. The set-as option should stay hidden.

The download task copies the stream into activity.outputFile in 1024-byte chunks. If anything throws, the catch only logs the error. onPostExecute decides success by whether that file exists, so a connection that drops midway still counts as a success. The half-written file also stays on disk. Along the way the input and output streams are never closed.

The fix is to hoist input and output out of the try block so the catch can close them quietly and then delete outputFile when it is non-null. Because the file is gone, the existing existence check reports failure, and I don't have to add a separate success flag. A failure before the temp file is created leaves outputFile null, so the delete is guarded.

For the test, TestSupport gets a /cut.png route that sends 3000 bytes and then throws. The test clicks save and waits for the progress dialog to close. It then checks three things: the failure toast appears, setAsLayout stays GONE, and outputFile does not exist.